Names across the media-merging code no longer match what the values hold. The resolved-path variable in FileHelper.getPathFromIntentData is called "drawable", yet it holds any picked file, audio included. Rename such names so each says what it stores.

Right now getPathFromIntentData stores its result in drawableFilePath. It asks the content resolver for the first column of the projection and falls back to uri.getPath() when that yields null. It returns null if the path exists as a string but no file is found at it. MainActivity uses this method for the audio pick, so "drawable" is wrong and misleads whoever reads it. I am renaming the local to filePath and keeping the behaviour exactly as it is. That means the same query, the same fallback, the same existence check, and the cursor still closes in finally.

The rename is part of a wider naming cleanup. In MainActivity, mediaPicker and appHelper become fileHelper and shareHelper. In MainFrag, storage becomes fileHelper, itemNum becomes copies, and the parameters of buildConcatCommand get clearer names. One rename is not local: the merged-video extra key, which MergeTest now reads as "videoPath" instead of "frameLayout". The sender probably has to change in step with it. The tests should confirm that the merge flow still finds the output under the new key, and that picking audio still resolves a path.